The invoices screen's handler refers to names that the surrounding code no longer provides. These include a context accessor with an unclear name, an unclear permission helper and error callback, a layout flag, and binding fields such as the empty view, the empty-state block and the invoices list. As a result, the handler is out of step with the fragment and its binding. The goal is for the screen to work again without changing its behaviour. Tapping an invoice should still ask for storage permission before the download is handed off. The list should still switch between its content and the empty view.

The handler has two kinds. Kind 0 takes an invoice, gets the fragment's context through an accessor called N0 and builds a URL only when that context is non-null, so without a context the click is ignored. It then starts a storage permission request through w60.b(fragment). The result goes to a PartnerContactBinder, wrapped with an error callback whose meaning is unclear. The other kind toggles visibility. It checks a useInlineEmptyView flag and then uses binding.emptyView, binding.emptyState.root or binding.rvAccountInvoices. The fragment now probably exposes none of these names, so I need to follow what it does expose.

For the context, I use the plain fragment.context, which keeps the null check meaningful. For the permission, I call RxPermissions(fragment).request with the same permission string and subscribe the PartnerContactBinder directly. PartnerContactBinder is an RxJava Consumer of the grant result, and it enqueues the download only when the permission is granted. For errors I pass Functions.ON_ERROR_MISSING, so a failure goes to RxJava's global error handling rather than being quietly swallowed. The layout flag becomes fragment.isLandscape. The fragment itself casts its binding to ListScreenBinding, which suggests the base class types it loosely, so I cast the same way here. The empty views map to scrollContainer (still null-safe, since it may be absent in one layout) and includedHeader.root, and the list maps to recyclerView. I still need to confirm that these fields really are the empty views in each orientation.

The emptiness test stays isNullOrEmpty, so both a null list and an empty one show the empty view and hide the list. A test should check three things. First, a missing context sends no request. Second, an empty or null list shows the correct empty view for each orientation and hides recyclerView. Third, a non-empty list does the reverse.